The layered litho-fluid code no longer builds against the current property, grid and layer classes. Saturation lookups call a value method that no longer exists on layer properties. The serializer setup names the horizon memento classes in a form that does not resolve. The layer report loop asks each layer for its axes, when it should walk the layer's properties. I want this class to compile again and to behave as before: saturation at a location comes from each layer's property, the mementos serialize under their aliases, and the report lists each layer's properties.

Right now, when one layer body covers a location, the code reads `block.getProperty(lithoFluid.getName()).valueAt(location).getAmount()`. When two layers cover it, the code reads the depth first and then makes the same call per layer to fill `saturation[i]` before working with the horizon sides. The property type now exposes its point lookup under the name `add`. The grid iterator elsewhere has moved the same way, from `valueAtPosition(pos)` to `add(pos)`. I don't know why the name is `add`, but it is the lookup, so I'll call it in both the single-layer and two-layer branches. The depth handling, bounds and blending in the two-layer path stay as they are. Only the source of each saturation value changes.

In the serializer, the `LithofluidPriorEntry` memento is already aliased as `LithofluidPriorEntry$LithofluidPriorEntryMemento`. The horizon layer and horizon bound mementos still use dotted nested references that no longer resolve. I'll switch them to the same `$` form so all three aliases agree. The `encodedStrings` indices 3, 4 and 5 stay as they are. In the report method, the inner loop formats each element with `encodedStrings[0]`, and its source should be `layer.getProperties()` rather than `getAxes()`. Whether that format string suits property objects still needs a look.

Other callers of `valueAt`, `getAxes` and the old memento names probably need the same treatment. A test should check that single-layer and two-layer saturation match known property values at a location. It should also check that a serializer built here round-trips all three memento types, and that the report output contains each layer's properties.